When the RFID listener fails to start, the scan dialog reports the error but then still opens and waits for a tag that can never arrive. Instead, the user should see only the error, and the scan should count as cancelled so callers stop waiting.

Right now, when starting the RFID listener throws, the catch block logs the error, shows a message dialog with the stack trace, and calls stopListening(). It does not record that anything failed. As a result, `cancelled` stays false and the caller, which probably calls setVisible(true) next, opens a modal dialog waiting for a scan with no listener behind it. The user has to close it by hand, and the result still looks like a normal non-cancelled outcome.

My plan is to set `cancelled` in the catch block so callers that check the flag treat this as a cancel. I'll also keep a `listenerFailed` flag and override setVisible so a request to show the dialog is ignored once that flag is set. Hiding with false still passes through. I prefer the override to dispose() inside the catch, because the caller's call order stays as it is and any later setVisible(true) is harmless. I still need to check whether the callback should be notified of the cancel in this path. A test should force the listener start to throw and then check that setVisible(true) leaves the dialog hidden and that the cancelled state is reported.